The keyword-association view model and its sibling list view models refer to the shared MVVM base library through one-letter names: the list item type, the RecyclerView binding adapter, the logging helper, and in the paged screens the page-loading hook and the page counters. Nobody can tell what these are without opening the library, and call sites are hard to review. The library is getting descriptive names, so every screen that uses these types and members needs to follow and keep compiling. Behaviour must stay exactly the same: same lists, same row layouts, same logging.

Right now KeywordAssociationViewModel holds three parallel result lists: western, chinese and store. Each is declared as an ObservableList of `g`, with an ItemBinding of `g` and a `final` adapter that is an empty anonymous subclass of `a<g>`, imported from the library's recyclerview binding package. Each ItemBinding checks `item instanceof KeywordViewModel` and picks the null-result row layout for it, or the normal association row for anything else. In the western request's onFailure, the error is logged through a fully qualified call, `me.goldze.mvvmhabit.utils.d.d("AppDebug", ...)`, and the list and flag are left as they were. None of these names says what the thing is. `g` is really the base item view model and `a` is the data-binding RecyclerView adapter, but only the library source makes that clear.

The library is renaming these to ItemViewModel, DataBindingRecyclerViewAdapter and KLog. So this file just has to point at the new names. I am swapping the two imports, retyping the three lists, the three item bindings and the three adapters, and changing the one logging call. I thought about keeping the old names alive, for example with thin local subclasses, so fewer files would be touched. Java has no type alias, though, so a local subclass would be one more layer that every adapter and list has to agree on. It would also keep the unclear names around. Renaming at every call site is more typing but leaves nothing behind.

Two spots are easy to miss. The logging call is fully qualified rather than imported, so fixing the import block does not catch it; I have to search for the package path as well. The adapters are empty anonymous subclasses, so the type argument appears twice on each line, in the declaration and after `new`, and both must change together. The `instanceof KeywordViewModel` check only compiles if KeywordViewModel is cast-compatible with the renamed item type. That probably holds because it extends the same base, but I should confirm it. The layout choice per item and the "keep previous values on failure" behaviour do not change.

Other screens need the same treatment, and some go further. The paged view models (the western-medicine directory, the global mail search results, the goods directory) extend PagedBaseViewModel. There the overridden `f(int, int)` becomes `loadPage`, the counters `k_2` and `l` become `currentPage` and `lastPage`, and `n.a` becomes `pageState.loadResult`. An override with the old method name would stop overriding and would likely no longer compile, so every subclass has to move in step. I still need to check for other places that name these classes, such as layout XML or binding adapters referring to the adapter type by name.

There is no new behaviour to pin down, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a small test on this view model should confirm three things. A KeywordViewModel item in each of the three lists binds to the null-result layout. Any other item binds to the normal association row. A failed western request leaves the western list unchanged.